The home screen's code does not line up with the libraries and model it uses. Tapping a promoted app should open that app's store link, but the list item getter it calls does not match the app item model. The ad request is never properly built, and the drawer open/close/check calls use unclear method names. Separately, the permission-result handling for the main permission request sits in the wrong place and probably never runs. The screen should build and behave correctly.

Several calls in SplashActivity use names that do not fit the APIs they target. The grid click handler parses items.get(position).getLink(), but AppItem exposes getAppLink(), and ExitActivity already uses that. requestInterstitialAd ends the AdRequest.Builder chain with a method named a() rather than build(). onBackPressed and the ivDrawer click use drawerLayout.j, i and h, whose meaning is unclear. From the Javadoc and context, they mean isDrawerOpen, closeDrawer and openDrawer on the navigation view. I am switching each to the proper public name rather than adding wrappers, since nothing else should rely on the odd names. The back-press Javadoc also needs rewording so it says "unless the drawer is open" instead of naming j.

The larger issue is in onRequestPermissionsResult. The block that checks requestCode == PERMISSION_REQUEST_CODE sits at the end of the preceding case's body, after the request with code 11. A result for PERMISSION_REQUEST_CODE therefore probably never reaches it. I will end the earlier case with a return and give the block its own labels for PERMISSION_REQUEST_CODE and 1002. The inner if still filters on PERMISSION_REQUEST_CODE. I need to confirm there is no other case 1002 or duplicate constant value in that switch, and check what the inner block does for 1002.

Tests should cover these behaviours. A tapped item opens the Uri from getAppLink. Back closes an open drawer and otherwise starts ExitActivity with request code 1020. A granted PERMISSION_REQUEST_CODE result reaches its handler, and the earlier case no longer falls into that handler.